ToastUtil offers several entry points for the same job (show, showRes, showMessage), and call sites use them inconsistently. We want one toast call used everywhere, including the cache-failure messages in BookDiskHelp, so toast behaviour is uniform and easier to maintain.

BookDiskHelp raises toasts in two places: when creating the cache directory throws, and when writing cached content fails. For the write failure, it picks a "no space" message if the exception message contains "ENOSPC", and otherwise a generic message that includes the exception. Both wrap the call in MainScope().launch, so the toast reaches the main thread from any calling thread, and both use ToastUtil.show.

Across the project, the same job is done through show, showRes and showMessage. I'm moving every caller to a single showToast, which probably needs overloads for plain strings and string resource ids, since other callers pass R.string values. I'm only renaming the call here. The MainScope wrapping, the ENOSPC check, the message texts and the SwLogger logging all stay as they are. The other ToastUtil callers move the same way, and the old methods still need a look for remaining users before they are removed. A test should check that the same text still appears, on the main thread, in both the ENOSPC branch and the generic branch.